AbstractResponser keeps its response headers under an unclear type, `while__2`, imported from a package called `const_`. Callers can't easily tell what the field holds. The response headers should be typed as okhttp's standard headers class, so the code reads clearly and works with the rest of the HTTP layer.

Right now AbstractResponser declares `headers` as `while__2`, imported from `const_`. The getter `getHeaders()` and setter `setHeaders(...)` use the same type. The name says nothing about what the object is. From how it is used, as the headers field next to errorCode and errorMessage on a network response holder, it is probably okhttp's Headers. I want to change the import, the field, the getter return type and the setter parameter to `okhttp3.Headers`, and keep the field name and the accessor names as they are. That way the public shape only changes in its type.

Other files probably still pass or receive `while__2`. Anything that calls `setHeaders` with a value from the HTTP response, and anything that reads `getHeaders()`, needs a look so that it compiles against Headers. Subclasses and any `clone` handling that copies `headers` should also be checked. A test should confirm that headers set from a real okhttp Response come back unchanged through `getHeaders()`, and that a cloned responser keeps the same headers.